In the SBC screen and the sim series squad screen, tapping a placed card to select it, move it or swap it with another does not act on those squads. Card tapping only follows Pack Duos' squad and the puzzle's. Players should be able to rearrange cards in SBC and sim series squads the same way, with chemistry, ratings and labels updating afterward.

Right now AppServices.cardState() returns zenneTecSquad when the mode is zenneTec and puzzlesFragment in every other mode. CardTapHandler works on whatever this returns. So in sbc or teldeRix mode, a tap probably reaches the puzzle's screen instead of the squad the player sees. The fix is to make cardState() a `when` over AppState.mode that returns sbcFragment for sbc and teldeRixSquadFragment for teldeRix, with puzzlesFragment staying the fallback. A single if/else chain would also work, but a `when` reads cleaner with four cases.

For this to compile, SbcFragment and TeldeRixSquadFragment have to implement CardTapScreen. Each needs an override of its deleteButton and a select() that redoes what placing a card from MyCards does. For SBC that means chemistry, the rating bar and the submit button. For the sim series it means chemistry, the top area, the labels and marketModel.playerIds. The doc comments in CardTapScreen and CardTapHandler should list the new screens. The puzzle-only locks and glitter stay gated on the puzzles mode. A test should check that a swap in each mode changes that screen's cards and recomputes chemistry, and that the teldeRix swap updates playerIds.